The create-collection flow no longer builds. The coroutine action that saves a new collection still calls view model members and UI-model fields that no longer exist, and the classes around it have the same problem. I want saving a collection to work again against the view model as it is now. After a successful save, the form should show the save button and the cancel option, and a "document saved" message should appear. A form left unchanged after saving should not count as unsaved. If a save fails, the user should see the default error message instead of nothing happening.

Today the action reads the form through viewModel.viewState.value and takes the media type from viewModel.media(). It reads the chosen evidence type from viewModel.evidenceType and calls isRemoved() as a function. Before changing the step it also stores a snapshot in tempState and moves a numeric state to 2. It writes the audit with insertAudit, copies btnSaveRes into the UI model, and finishes with saveDone(). The view model now has none of these. It keeps the form in an ObservableField called uiModel. It has a lateinit type, a nullable selectedType, a public mediaItems list, a step counter, a savedUiModel slot and userService. So the fix is mostly a matter of moving this action, and its siblings, onto the members that really exist.

For the form state I read and write through uiModel.get() and uiModel.set(...). The copy with the new button title goes through set and no longer uses assignment. The UI model's field is now btnTitle, so the post-save copy sets btnTitle to R.string.btn_save, keeps showCancel = true and keeps the document-saved title. The copy call probably comes from an extension in app.collection.ui.state, so I import it here. I use viewModel.type.itemTypeId for the event's media type and selectedType for the null check that raises InvalidParameterException. I read isRemoved as a property. The audit call becomes userService.logAudit with the same arguments. The SetTypeIcon events now take the text id as the second positional argument and null first. I still need to check the constructor to confirm that the first parameter really is the icon and that null is accepted there.

The snapshot needs some thought. The old tempState was captured before the step change and before the button copy. That is the wrong moment if the goal is to remember what was saved. I drop it. Instead, once the step is 2, the UI model has the saved-state copy, and the selection-state update has run, I store uiModel.get() into savedUiModel. A later comparison then matches the form exactly as the user sees it after saving. Because the snapshot sits inside the last try, a failure in the selection update leaves savedUiModel alone and shows the default error. The old saveDone() is replaced by updateSelectionState(). I should check that it covers whatever saveDone used to reset.

SaveCollectionAction has to follow along. Its collection fields become eventType and folderId, the folder id is read from uiModel, and the DAO field is fileUploadsDao. A null result from saveCollection used to return quietly, and this action would then report "document saved". It now throws, so the existing catch logs the failure and shows err_msg_default. Upload rows are queued only for media not marked removed, and a preview row only when its file exists. Each queued item is marked as no longer new. There is now exactly one creation audit instead of one per item. The update coroutine parameter is renamed to updateViewModelState.

Some edge cases stay as they are. A null UI model gives a null event, which ends in the InvalidParameterException path and the error message. A missing current user still throws into that same path. The media-type assignment still sits before the first try, as it did with media(), so an uninitialised type would not reach the error path. I note that as something to look at separately. The same event object is still passed twice to SaveCollectionAction.

A test should cover several outcomes. After a successful invoke, step should be 2. The UI model should carry btn_save and showCancel true. savedUiModel should equal the current UI model, and the last UI event should be SetTypeIcon with document_saved. With selectedType null, or with saveCollection returning null, the test should expect the err_msg_default event and no snapshot. It should also check that removed media never reach event.media or the upload table, and that only one creation audit is written per save.